On the episode pay dialog, the purchase spinner stays up when the server refuses a coin purchase or reports the episode as already bought. The dialog should stay open, no coins should be taken, and the spinner should close. Also, after the player screen is recreated (for example on rotation), exactly one working pay dialog for the current episode should appear, not a broken or duplicate one.

In onPayResult, VideoPayDialog posts false to showProgressDialog only inside the "success" branch, so any other status leaves the spinner showing forever. I'll post it before the status check, so every reply hides it and only success refreshes the user and sends auto-pay. The spinner helper is a second cause: dismissProgressDialog calls scope.cancel(), which kills the scope for good, so a later timed dismissal launched into it never runs. I'll cancel only the scope's children there, and cancel the whole scope in onDestroy. On the account side, a refusal should probably reach onError as well as the usual error handling.

On recreation, MVideoPlayerActivity returns early when savedInstanceState is non-null, so it never fetches the chapter again. Meanwhile the system tries to restore VideoPayDialog, which has no no-argument constructor and would have lost its episode and listeners anyway. I'll add an empty constructor for the system, dismiss any restored instance in onCreate, and drop the early return so the player fetches and shows a fresh dialog. The tests should pin this down. The existing refusal test should also cover a second purchase with 100 coins on an episode already in "bought": the spinner closes, the dialog stays added, and the coins stay at 100. A new test should recreate the player and expect exactly one resumed dialog, titled "The Return, episode 12".